The feedback screen's click handler is out of step with the feedback activity it drives. The activity now exposes its default-mode value and its list of picked image URIs under different names, so the handler still points at the old ones and the feedback flow no longer builds. The handler should reach the activity's current members. Every button should behave as before, including the send action, which attaches each picked image except empty placeholders. Nothing the user sees should change.

FeedbackClickHandler switches on an index. The first two branches, the one at index 2 and the default branch all start by copying FeedbackActivity's mode constant into a local, modeNone, before they touch the activity's string resources or its binding. The send path walks the activity's stored image list, casts it to ArrayList<Uri>, skips any entry equal to Uri.EMPTY, adds a flag to the activity's intent and collects the rest into the outgoing list. The handler reads both of these members by names the activity no longer uses: the constant is now DEFAULT_STATE, not MODE_NONE, and the list is now images, not imageUris.

The fix is to point the handler at the current names. I won't add aliases back on the activity, because the same kind of renaming is going on across the project: dismissSafely becomes dismissDialog, the view model's volume field becomes resultState, and EnumNames.concat becomes concat3. Keeping old names in just one place would leave things inconsistent. The modeNone locals seem to be unused after they are assigned, but I'll keep them and only change what they read, so this stays a rename. I also leave the ArrayList<Uri> cast, the Uri.EMPTY filter and the intent flag alone.

Before I finish I still need to search the rest of the project for other users of MODE_NONE or imageUris on FeedbackActivity. Tests should check that the project builds. They should also check that the send path puts every non-empty picked URI into the attachment list and drops Uri.EMPTY entries. Finally, they should check that the other click branches still read the expected strings and binding fields.